In getPlat and the asset-reading helper, some local variable names mislead readers. The text read from "phone/config.cfg" is called logcat, though it has nothing to do with logging, and the byte array is called buffer2 with no first buffer. Rename both so the code says what it holds, with no change in behavior.

getPlat reads "phone/config.cfg" into a string named logcat. It checks that the string is not empty. It then tries db.parse on it as a URI, and on failure parses the same text as UTF-8 bytes through an InputSource. The name suggests Android log output, which sends a reader looking for a connection that doesn't exist. I'll call it config, matching the file it comes from. In the reading helper, buffer2 is the only buffer in scope, so the "2" suggests a missing sibling. Plain buffer is enough.

Both are locals in their own methods, so renaming them touches only their uses there: the empty check, both parse calls and getBytes in getPlat, and the read and String construction in the helper. Control flow, the catch blocks and the returned values stay as they are. I'm deliberately not reworking the available()/read pattern or the URI-then-bytes parse here, since that would change behavior. A behavior test isn't really needed; it's enough that the code compiles and the PlatName lookup still works.